Code reaches the application context through `BaseApplication` in several different ways: `instance()`, `getInstance()`, `getContext()`, `appCtx`, plus `installChannel` and `getChannel()` for the channel. The inconsistency makes the code harder to read and to change. Every caller, starting with the login-state helper, should use one uniform way to get the application context and the install channel.

In `LoginStateUtil`, `cleanUser` passes `BaseApplication.instance()` to `UserDatabase.getInstance`. Both logout paths pass it to `RetrofitProvider.getApiService`, use it as the receiver of `run`, and pass it to the `Intent` for `TokenExpiredActivity`. Inside `run`, the call to `startActivity` resolves against that receiver. Other callers use `getInstance()`, `getContext()` or `appCtx` to get what is probably the same application object, and the channel is read through both `installChannel` and `getChannel()`. I am standardising on a single `BaseApplication.context` property and a single `channel` property. This means every call site changes, and the older accessors probably need to go from `BaseApplication` itself; that class still needs a look. I am not keeping aliases, because they would let the inconsistency creep back in.

In this file the swap is mechanical. Behaviour has to stay the same: `FLAG_ACTIVITY_NEW_TASK` is still required because a non-activity context starts the activity, and `startActivity` inside `run` must still resolve on the context. It only does that if the new property's type exposes `startActivity`, so I need to check it is typed as `Context` or the application class. The existing behaviour where `startActivity` is skipped if `logout()` throws stays as it is. For tests, it is enough that the project compiles with no remaining references to the old accessors. A check that the kicked-out flow still launches `TokenExpiredActivity` with `EXPIRED_TYPE` 0 pins down that nothing changed at runtime.